Tapping the group robot entry in the group menu opens a web mini app page inside a mini app container. That makes the robot list feel slow and unlike the rest of the group settings screens. It also forces the group name, id and admin flag to be packed into a URL query. We want this entry to open a native screen that lists the group's robots instead. The existing gate stays: nothing happens when the group has no robots and the current user is not a group manager.

Today the robot case in GroupMenuController's click handler returns early when robotCount is zero or less and the current user is not the group manager. Otherwise it builds a miniapp URL for the "imbu" app carrying groupId, a URL-encoded groupName (via UrlUtils2.encodeURL) and the result of isGroupManagerIsMe(), and it opens that URL with MiniAppActivity.start. I'm replacing the mini app with a native robot list activity. So the menu only needs to start an Intent to GroupRobotListActivity, with the group id as the "groupId" extra.

I pass only the id, not the name or admin flag. That is less string handling, and the encoding workaround stops mattering because nothing goes into a URL. The new screen can probably look up the group and whether the user manages it from the id. That must still be checked in the activity, because the mini app used to receive groupAdmin straight from the caller. Once the URL building is gone, the imports for UrlUtils2, MiniAppActivity and MiniAppParams are unused here and should go. GroupRobotListActivity needs importing, and it must be declared in the manifest, or the start will crash. Intent is probably already imported in this file, but I should confirm.

The early-return condition stays the same. Managers can still open the screen when there are no robots, for example to add one, and non-managers are still blocked when the count is zero. The extra key "groupId" must match exactly what the activity reads. A test should check that tapping the entry as a manager, or with robotCount above zero, launches GroupRobotListActivity with the right groupId extra. It should also check that a non-manager with no robots launches nothing.